When a series details tab's request fails, for example because there is no network, the tab shows "No data available". It then stays empty for the rest of the session, even after connectivity returns. A tab whose fetch failed should try again the next time its view is created, so users can see the squads, matches and points table.

Today the squads fragment checks seriesDetailsActivity.firstTimeSquads. When the flag is false, it copies squads from the activity's cache instead of fetching. The onFailure callback sets firstTimeSquads to false before showRequiredUI, so a failed request is treated like a reply, and every later view reads an empty cache. The matches and points table fragments do the same with firstTimeSeriesMatches and firsTimePointsTable. I'll stop clearing the flag in onFailure in all three and leave the paths that handle responses as they are. An error response still sets the flag and caches nothing, so that case keeps showing no data. Only real request failures get retried. The comments about the flag also need to say this.

The test should point the API at a closed port and check that each tab ends in "No data available". Then it should restore the host, page back to the earlier tabs that the pager recreated, and assert that real data now loads in each.